In the Lighting activity, SetDimButton hides the Dim and Stn button rows by calling setVisibility with the bare number 4, even though the lines that show rows already use View.VISIBLE. Someone reading the method cannot tell what 4 means without looking it up, and the doc comment has to explain the number. I want every hide call to read as clearly as the show calls. Behaviour must stay exactly the same: hidden rows must still keep their layout space, and the screen must look the same for plain lights, dimmers and curtains.

SetDimButton switches on iType. Case 0 is a plain light and hides all ten buttons: btnLightDim020 through btnLightDim100 and btnLightStn020 through btnLightStn100. Case 1 is a dimmer. It shows the Dim row with View.VISIBLE and hides the Stn row. Case 2 is a curtain. It hides the Dim row and shows the Stn row. Any other value falls through and leaves visibility alone. Every hide call passes the literal 4, and the doc comment admits this by saying the literal 4 is View.INVISIBLE. So the method mixes a named constant for showing with a raw number for hiding, and a reader has to rely on the comment to understand it.

The fix is to replace each 4 with View.INVISIBLE. View is already used in this method for View.VISIBLE, so no new import is needed. I am choosing INVISIBLE and not View.GONE on purpose. GONE would look tidier, but it collapses the row's layout space, and the layout would move for plain lights and for whichever row is hidden. The only goal here is readability, so the value must stay the same, and View.INVISIBLE is the constant whose value is 4. I also considered a helper that takes a row and a visibility and loops over five buttons. That would shorten the method, but it changes its structure more than this small change needs, and the case bodies are already easy to scan once the constants are named.

The doc comment should stop talking about a literal. It should just say that hidden rows are View.INVISIBLE and therefore keep their layout space. The description of iType 0, 1 and 2, and the note that other values leave visibility as it is, stay true and should stay. The Chinese case comments stay as they are.

There are no edge cases, because the call values are the same integers. Other places in the activity may also pass raw visibility numbers, and those would be worth a look separately. A test, if one exists for this activity, should check that after SetDimButton(0) all ten buttons report View.INVISIBLE. After SetDimButton(1), the Dim buttons should be VISIBLE and the Stn buttons INVISIBLE. After SetDimButton(2), it should be the reverse. An out-of-range value should leave the previous state unchanged. That pins the behaviour so nobody later swaps in GONE without noticing.